The tests use a waybill-specific helper to let the clock pass the app's 1.5 s debounce on repeated taps. That wait is not tied to waybills. Tests should use the shared test base's clock-advance call, so the waybill helper no longer carries a generic time-skipping duty.

Today PickupTest and several sibling tests call Waybills.pastDebounce() before tapping a button a second time. The helper just idles the main looper for 1600 ms, to get past the app's 1.5 s guard against repeated taps and the end of a list's refresh animation. The wait has nothing to do with waybills. I'm assuming the AppTest base already offers, or is being given, a later(ms) that advances the Robolectric clock the same way. On that assumption I can drop pastDebounce and call later(1600) at each site in PickupTest, UnloadTest, WaybillChangeTest, WaybillHistoryTest and CarrierCheckTest, keeping the same 1600 ms.

The comment on tapGuarded refers to pastDebounce, so it should say AppTest.later(1600) instead. Its point still stands: the list's 1 s guard reads System.currentTimeMillis, which the looper clock doesn't move, so tapGuarded still waits out real time. I still need to check that later() idles the main looper rather than sleeping. The tests themselves show whether it works, because each toast assertion after a repeated tap only passes if the debounce was really cleared.